The permission-check helper and the immersive-mode helper in CameraUtils are written with bare magic numbers. They compare against -1 and 0 for permission results, against 0 and 1 for app-op modes, against API levels 29, 30 and 35, and they build system UI visibility from 0x700 and its mask 0xFFFFF8FF. The comments have to explain what each number means, and the code is hard to audit against the Android APIs. I want these values expressed through the platform's named constants, so the code reads for itself. Behaviour must stay exactly the same, including the -2 app-op denial result.

Right now the permission helper returns the raw ints -1 and 0. It returns -1 when context.checkPermission fails and when a null package name cannot be resolved from the uid. It returns 0 when the permission has no app op or when the op mode is allowed. It returns -2 for any app-op mode other than 0. On the own-uid path with SDK_INT >= 29, it treats a missing AppOpsManager as mode 1 and compares the mode to 0. setImmersiveMode branches on SDK_INT >= 35 and >= 30. Below that it either clears 0x700 from the decor view's system UI visibility with the mask 0xFFFFF8FF or ORs 0x700 in. Every number there needs a comment to say what it is, and that is the whole problem: nothing is broken, but the meaning lives in the comments and not in the code.

Each literal has a platform constant with the same value. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. AppOpsManager.MODE_ALLOWED is 0 and MODE_IGNORED is 1. Build.VERSION_CODES.Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN OR together to 0x700. Swapping each literal for its constant keeps the compiled values identical, so callers that compare against -1, 0 or -2 see no difference. I need to import PackageManager; the other classes are already referenced in the file.

The -2 return stays a literal. No PackageManager constant means "denied by app op", and inventing one would push a new name into callers for no gain. The existing comment already explains it. For the visibility flags, I'll build one local `layoutFlags` from the three View constants and use `~layoutFlags` in place of the hand-written 0xFFFFF8FF. That removes the risk of the mask and the flag set drifting apart. I'll also rename `n` to `visibility`. The per-branch comments shrink to what is still worth saying: only these three flags are touched, and a missing AppOpsManager counts as MODE_IGNORED and ends as -2.

Some edge cases have to keep their current outcomes, and the constants preserve each one. A missing AppOpsManager must still produce a non-allowed mode and therefore -2. An empty or null packagesForUid array must still return the plain denial, not -2. Any mode other than allowed, including errors or default, must still count as an app-op denial. The pre-R branch must still leave every visibility bit outside the three layout flags untouched. I won't restructure the noteProxyOp path or the Objects.equals check. They behave oddly when the package name was looked up from the uid, but that is outside this cleanup and the comment already documents it.

Nothing else in the file should need to change, though callers that compare the result to literal -1/0 could probably adopt the same constants later. They still work as they are.

A test should pin that the permission helper returns exactly -1, 0 and -2 in the same situations as before: a denied permission, a permission with no op, an op mode that is not allowed, and a missing AppOpsManager. It should also check that setImmersiveMode on a pre-R level sets or clears precisely 0x700 and preserves the other visibility bits.